The camera-roll test in CameraRollJobTest calls RuntimeEnvironment.getApplication().getContentResolver() again each time it writes a fake photo and marks it no longer pending. The repetition makes the setup loop noisy and hard to read. I'd like the loop to read plainly, with the test's behaviour unchanged, as part of a wider tidy-up of the job tests.

Right now cameraRollAsksForStorageThenShowsPhotos seeds two photos, one.jpg and two.jpg. For each one it gets an output uri through UriExtensionsKt.getOutputImageUri and writes four JPEG marker bytes through the application's content resolver. Then it passes the same resolver to updateOutputUriIsPending. The resolver lookup is spelled out in full twice inside the loop. Nothing about it varies between iterations, because it is the same application-wide resolver each time. I'll fetch it once into a ContentResolver local before the loop and use that local both for openOutputStream and for updateOutputUriIsPending. That needs an import of android.content.ContentResolver.

I could go further and hoist the getApplication() call as well. But getOutputImageUri still takes the application as a context argument, and one local resolver already removes the worst of the noise, so I'll stop there. This is a pure refactor, so the existing test stays the check. It should still see two photos created, written and un-pended, and the activity flow should behave as before. The matching of single-row uris in the fake media store is being reworked at the same time. The test is a good way to confirm that per-photo writes and updates still reach exactly the row they name.